Several fields and methods in the race code have names that say nothing or say the wrong thing. In Rival, the per-frame speed increment and the running race time are called stepA and stepB. A rival's position along its segment is stored in a field called height, and the sprite frame lookup and its thresholds talk about "time" when they take a depth. The game's off-track values are also copied under unrelated names. Anyone reading the collision, placing or mini-map logic has to work out what each value means. The wanted outcome is names that match what the values are, with behaviour left exactly as it is.

In Rival, stepA is set to pace >> 4 at reset and added to speed every frame until speed is clamped at pace. The comments already call it the speed gained each frame. stepB is rebuilt every tick from the player's totalTime plus the current clock, minus startMillis and totalPaused. The comment calls it the race time on the player's clock, and it becomes timeKey when lapsDone reaches lapTarget + 1 on entering segment 1. The lanePoint field height is the distance travelled along the current segment. It is compared against segLength and carried over into the next segment, and it is fed into the z axis when building world points. So I'll rename these to acceleration, raceTime and distance. The comments then match the identifiers and no longer have to stand in for them.

Renaming the shared lane-point field touches every reader. That includes RaceManager's finish-time estimate, the mini-map and world-point code, RaceCar's push-aside and place counting, and TrackTest's assertions. The class that declares the field also changes, and I still need to look it over. Nothing else should refer to it by the old name once this is done. SpriteTile's getFrameForTime really takes a projected depth, so it becomes getFrameForDepth, with depthThresholds and depthOffset. Its static block builds an unused local array, so it can go. The RaceManager assignments of game.idleSpeed and idleAccel into offTrackLeft and offTrackRight should read from game fields with matching names. I could add comments instead, but the comments already exist, and the names are what mislead.

This is a pure rename, so a test should fix the existing behaviour. A rival crossing a segment end should keep a distance below the next segment's segLength and count a lap on entering segment 1. A retired rival's segment and distance should not change when applyFrame runs. The race time from the player's clock should still come out with paused time excluded. The frame lookup should still return the same indices for the same inputs.